The adapter that reads and writes the time-rate price variant (OnTimeRate) is written against short, unclear names: the i6 and m6 packages, reader.x2, writer.b1, members of i6.b_2 and i6.f_2. It is hard to read, review or keep working as the GraphQL client library is updated. The sibling price adapters are being moved onto the Apollo Kotlin API at the same time. I want this adapter expressed in the library's public adapter and JSON types too, with exactly the same JSON behaviour: same field names, same required fields, same null handling.

TimeRateAdapter walks the object with reader.x2(fieldNames). Index 0 reads currencyDetails through a wrapper built from i6.b_2.c(CurrencyDetails1Adapter, true) and then i6.b_2.b(...). Index 1 reads unitAmount through i6.b_2.b. Index 2 reads perUnit through i6.b_2.a. Any other index breaks the loop. On return, a null unitAmount or perUnit goes through i6.f_2.a(reader, name), while currencyDetails may stay null. toJson writes each name with writer.b1 and each value with the same adapters. The logic is sound. The problem is that every call goes through names whose meaning you have to infer from how they are used, and the other price adapters are moving to the com.apollographql.apollo.api names.

Going by usage, I read x2 as selectName, b1 as name, and i6.b_2.c(adapter, true) as obj(true). I read i6.b_2.b applied to an adapter as nullable() and i6.b_2.b used as a value as IntAdapter. i6.b_2.a fits StringAdapter and i6.f_2.a fits missingField. I write the wrapper as CurrencyDetails1Adapter.obj(true).nullable() rather than calling the wrapping functions as plain functions. That reads in the order the value is built, and it matches what the ParkingTimeRate, ConsumptionRate and ConnectionFee adapters now use. The imports change too. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types get their library paths, and IntAdapter, StringAdapter, missingField, nullable and obj are pulled in. The fromJson and toJson override names in this file already match the library interface, so those signatures stay as they are.

Behaviour has to stay the same. The fieldNames order still fixes indices 0, 1 and 2. A repeated key still overwrites the earlier value. A null or absent currencyDetails is still allowed. A missing unitAmount or perUnit still fails through the missing-field path rather than producing a default. The comment above the return still names i6.f_2.a. It probably deserves rewording to match, but that does not affect behaviour. Since sibling adapters change in the same pass, the CurrencyDetails1Adapter it wraps should also be checked to implement the library Adapter, or obj() will not resolve.

A test should round-trip an OnTimeRate with currencyDetails present and again with it null, and check that the written JSON keeps the order currencyDetails, unitAmount, perUnit. It should parse objects missing unitAmount, and separately perUnit, and expect the missing-field failure. It should also parse an object with a repeated unitAmount and confirm the later value wins.